FavHistoryCKindAdapter, the adapter for the plain-string kind cells, and its MVHolder extend RecyclerView types under unclear names (g_2, b0) rather than RecyclerView's real adapter and view holder classes. The class should build against the standard RecyclerView API so the kind list can be compiled and used again.

Right now FavHistoryCKindAdapter extends RecyclerView.g_2 parameterised on its own MVHolder, and MVHolder extends RecyclerView.b0. Those names are unclear. They probably do not match any public nested class of RecyclerView, so the class likely fails to resolve or compile. The intended bases are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. The MVHolder type argument on the adapter, the super(itemView) call and the inflation in onCreateViewHolder all fit that shape. So I point both declarations at the real types and leave the rest of the body alone. Adding a local alias for the odd names would only hide the problem.

The same pattern shows up in sibling adapters such as CKindAdapter, FavHistoryPKindAdapter, FavHistoryMovieAdapter and the JuJi adapters. It also appears in the item decorations, which use RecyclerView.n and RecyclerView.y and should become ItemDecoration and State. All of these need to change together. Elsewhere in this class, any other overridden method or RecyclerView reference that uses an odd name still needs a look, so the overrides line up with Adapter's signatures. A test should at least confirm that the module compiles. It should also check that creating a holder inflates cr_vod_main_ckind_item, and that binding sets the cell text from the String item.